On the answering-number setup screen, the "next" button only checks the phone number that was loaded from the profile and ignores what the doctor has typed. A doctor can clear the field and still save. It also refuses to save when the stored number was missing, even after a real number has been typed. The check should look at the number currently in the field.

At present, onClick for tv_next refuses to save only when phoneString is null or equals "null". phoneString is filled from the profile reply, from data.getPhone()+"", so a missing phone becomes the text "null". The check therefore describes the profile, not the input. A doctor whose profile has no phone can never save a newly typed number. A doctor who empties edit_phone slips through and saves an empty value.

I'll keep the phoneString==null guard, because it still means "profile not loaded yet" and saving must wait for that. The "null" test moves to the text in edit_phone, and I'll add a test for an empty field. That still covers an untouched "null" left in the field, since the field was set from the same concatenation, so I'll adjust the comment in the reply handler to say this. Whitespace-only input still passes; I'm leaving trimming out of scope. Tests should cover four cases: refusal before the reply arrives, refusal for an empty field and for a literal "null", and saving once a real number is typed over a "null" profile.